The map-type click listeners style their buttons with calls like `c.h.e.a.d(...)`. These names are unreadable and tell nobody what the call does. Anyone reading or changing the terrain selection handler has to guess that it loads a drawable for a button background. We want the listener to use the standard, readable AndroidX support APIs for loading drawables. The behaviour must stay exactly the same. This keeps the listener consistent with the rest of the app as it moves to named AndroidX classes.

In onClick, MapAddCoordinateType3ClickListener restyles all four buttons: normalButton, terrainButton, hybridButton and satelliteButton. The terrain button gets white text and the rec_btn_selected background. The other three get black text and reg_normal_btn. Each background comes from `c.h.e.a.d(activity.getApplicationContext(), id)`, and the name of that helper is unclear. Judging by its arguments and use, it probably does the same job as ContextCompat.getDrawable(Context, int). So I will swap each of the four calls for ContextCompat.getDrawable with the same context and resource id, and add the androidx.core.content.ContextCompat import. The AppUtils.setCoordinateText calls, the order of operations and the `activity.map.k(3)` call when a map is attached all stay as they are.

A small local helper would also work, but the plain support call is easier to read and matches the other listeners being converted in the same way. One thing still needs a check: that androidx.core is on the compile classpath and that ContextCompat.getDrawable resolves the drawable the same way the old helper did. A test should click the terrain button and assert that it ends up with white text and the selected background while the other three show the normal background and black text. It should also cover the case where activity.map is null, to confirm nothing is called on it.